The exploratory live screen test always starts the app the way the launcher does, so it cannot reproduce what happens when the app is opened from a zapo://open link to a specific channel. I want the exploration run to be able to start from such a link to a named stored channel, while runs without a link behave as they do today.

Right now `start()` stores the provider, ignores the returned provider id, and builds `MainActivity` through Robolectric with no intent. It then settles and hands the activity to `drive`. `explore` reads only `live.input`. A deep link needs the provider id and the channel's stable key, and the test has neither at hand. I will make `start` take an optional channel name and keep the provider id from `storeProvider()`. I will look up the stable key from the channel table by name. Using `single()` makes a missing or ambiguous name fail loudly instead of opening some other channel.

With no channel, I build an explicit ACTION_MAIN intent with the launcher category, so the default path mirrors a real launch. With a channel, I build an ACTION_VIEW intent with kind=channel, p and k, and I encode the key with `Uri.encode`. Both intents get the class name set with the context and are passed to `buildActivity`. `explore` reads `live.link` as the channel name, and a null value falls back to the launcher path. The player-screen changes in the other files probably need a check under this launch path as well.